The live preview screen's view model still calls the call service by its old entry-point names for four actions: sending the invite, loading the anchor's new task, reading the auto-match status, and switching auto-accept on or off. The service's API is being brought under a new naming, so these calls need to target its current entry points. The screen's own functions, their arguments and the results they publish must behave exactly as before.

Today LivePreviewViewModel delegates straight to CallService. sendInvite passes (0, type, 2). loadNewTask publishes the task to newTaskLiveData only when resultFlag is true, so a failed load leaves the old value. The auto-match status read logs before and after its callback, and startAutoMatch(enabled) gets back a result flag, a code and AnchorLimitTips. The service is probably being renamed along with other callers; MatchLivePresenter, for example, moves from fetchAvatarList to getAvatarList. So these call sites have to follow: uploadOnlineDuration, getAnchorTask, getMatchSwitchList and getAnchorLimitTips. Some pairings are hard to read. It is unclear why an invite maps to something named for online duration, or why the auto-accept switch maps to a limit-tips lookup. I will take them as the service now defines them and still need to check that each accepts the same arguments and callback shape.

I will keep the view model's public names, the lambda parameter types and the log messages ("getAutoMatchStatus ::", "startAutoMatch ::") as they are. Renaming those would spread the change into the screens that call them without adding anything. Any other callers of the old CallService names still need a look. A test should check three things. loadNewTask updates newTaskLiveData on success and keeps the previous value on failure. The auto-match status still reaches its observer. startAutoMatch forwards enabled and publishes the limit tips.